Several classes annotate Context and other parameters with an annotation imported from b.b.l0. That name is unclear and tells a reader nothing. The goal is for these nullness annotations to use the standard AndroidX NonNull annotation, so intent is readable and lint and IDE nullness checks recognize it.

Right now ArrayTextAdapter imports b.b.l0 and puts @l0 on the Context parameter of its constructor. That constructor passes the context to the AnimatedListAdapter super constructor and stores it in context4. The same unclear marker shows up on Context parameters in UserAdapter, TransactionAdapter, ShoppingItemAdapter, StorageUtils, FragmentHelper, CryptoHelper and WidgetIntentReceiver. StringArrayAdapter also uses it on ViewGroup parameters and on a return value. It seems to mean "non-null", but nothing in the name says so, and tooling probably ignores it.

I'm swapping it for androidx.annotation.NonNull in every file in one pass instead of inventing a local alias. The AndroidX annotation is the one that lint and the IDE already understand. FragmentHelper still imports b.o.b.r2, so this pass only replaces the l0 import. That means the androidx annotation dependency has to be on the classpath, which probably holds since other androidx imports already resolve. Runtime behaviour stays the same, so the only thing to verify is that the build compiles and no b.b.l0 references remain.